Several click and callback handlers in LiveFragment copy a view field into a local variable just to null-check it and then use it, for example `nsv = nsvContent` before scrolling back to the top. The speed update mixes this with direct use of `tvNetSpeed`. This adds noise and is inconsistent. The handlers should check and use the field directly, and behavior must stay exactly as it is: scroll to the top after playing a channel, and show and update the net-speed label.

Right now the three channel-card click listeners each call `playChannel(currentChannelId)`. Then they assign `nsvContent` to a local `NestedScrollView nsv`, null-check it and call `scrollTo(0, 0)` on that local. The `onSpeedUpdate` callback does the same thing with a local `TextView textView` taken from `tvNetSpeed`. It checks `isShown()` on the local, but then calls `ViewVisibilityUtils.show(tvNetSpeed)` and `tvNetSpeed.setText` on the field anyway. So the local is used for half the block and the field for the other half, which reads as if they might differ when they do not. I'm replacing the locals with direct null checks and calls on the fields.

Is the local doing real work, such as guarding against the field becoming null between the check and the use? These listeners and the speed callback probably run on the main thread, as is usual for UI callbacks. If so, the field can't change in between, and the speed callback already uses the field after the check. That should still be confirmed for `NetSpeedMonitor`'s callback thread. If it ever fires off the main thread, the `isShown`/`setText` calls would be the bigger problem anyway. I'm keeping the null checks, since the views can be cleared when the fragment's view goes away. Only this file changes, but the `NestedScrollView` and `TextView` imports need a look to see if they are still used. A check should confirm that clicking a recent, hot or recommended card still plays the channel and scrolls to the top. It should also confirm that speed updates reveal the hidden label and set its text.